ListQuestion still uses the old XML element and label-list types, in readXml, writeXml and buildComponent. Other question classes and StaffRole already use the renamed XML tag and answer-map types, so this class must follow them to keep it compiling and consistent.

ListQuestion overrides readXml and writeXml with an XmlElement parameter. Both call super and then read or write the "Type" attribute. buildComponent builds its chip choices with LabelList.fromValuesWithFormat over getAnswers() and an AnswerTextExtractor. Sibling classes such as DateQuestion and NumericReadingQuestion are switching the same overrides to XmlTag, and StaffRole now builds lists with AnswerMap.fromValuesWithFormat. That suggests Question2's signatures and the list type are changing project-wide. If ListQuestion keeps the old parameter type, its methods would probably overload rather than override, so the "Type" attribute would be silently skipped during load and save.

I'll change the parameter type only, with the same calls and the same attribute name. For buildComponent I'll swap LabelList for AnswerMap and keep the extractor unchanged. How choices is used further down needs a look, to confirm AnswerMap offers the same methods ChipGroup relies on. A round-trip test should pin down that "Type" survives writeXml then readXml, and that the built chips match the answers.